The Enemy class is hard to read and maintain. Several methods alias `this` and their parameters into redundant locals: path stepping in the movement update uses `enemy`, `enemy2`, `enemy3`, `checkX`, `candX` and similar; `render` uses `gfx`, `clip` and `self`; the flash/death tick uses `enemy`. `findPath` also declares eleven scratch integers that are never used. Anyone reading or changing enemy movement, damage text or death timing has to trace which alias is which. I want these methods cleaned up so they read directly in terms of the object's own fields and parameters. Gameplay and rendering must behave exactly as before.

Right now the movement step in Enemy copies `posX`/`posY` into `curX`/`curY`, then copies those again into `checkX`/`checkY`. It binds `this` to `enemy`, and inside the waypoint branch it copies again into `candX`/`candY`, `idx`/`idy`, and `enemy2`/`enemy3`. Every one of these is a pure alias. Nothing is reassigned between the copy and its use. `pathIndex` is incremented before `idx` and `idy` are read, so those hold the already-advanced index, the same value `pathIndex` holds at that point. The positions are not changed inside this block either. So every alias can collapse onto the field or onto `curX`/`curY` without changing any value read.

The same pattern shows up in `render`. There `gfx`, `clip` and `graphics` are the same Graphics, and `enemy` and `self` are both `this`. The flash tick uses an `enemy` local that is just `this`. In `findPath`, `scratch3` through `scratch13` are declared, set to zero and, as far as I can tell, never read. I still need to check the rest of the method body before deleting them. If any of them turned out to be used, that use would need a real name rather than silent removal.

I'm choosing to inline onto fields and parameters rather than give the aliases better names. Any alias, however well named, keeps suggesting that something differs from the field. A reader would then check whether a snapshot is intentional. The one snapshot I do keep is `curX`/`curY`. It already has a clear meaning, the position at the start of the step, and the subsequent code below the shown region probably relies on it. I'm not pulling the target computation out into a helper, even though the X and Y blocks mirror each other. That would be a structural change beyond the stated goal. Keeping the two blocks side by side with their existing comments (the 2n-2 / 2n-1 indexing, the stateP centring example) keeps the diff of behaviour obviously empty.

I have to preserve several edge cases exactly. The first is the `pathIndex == 0` bootstrap that forces the first advance. The second is the `pathIndex <= pathLength` guard that leaves the target at 0 when the index overruns. The third is the strict `<` range comparisons against `hitRanges[kind]`. The fourth is the else branch that pins the target to the current position. In `render`, the early returns after `sprite.draw` for kind -1 and after each `drawString` must remain in place, as must the clip reset before the kind-4 bar. The bar still uses colour 16773120 and width `30 - flashTimer`. In the tick, kind 4 still sets `alive = false` and `gameOver = true` once `flashTimer >= 30`. Other kinds still cap `flashFrame` at 9 and reset everything once `flashTimer > 29`.

`gameOver` was already written without the alias, which suggests it is a static or inherited field. Dropping `enemy.` elsewhere doesn't change how it resolves. I should confirm that no local or parameter in these methods shadows a field I'm now referencing bare. That includes `targetX`, `targetY`, `path`, `sprite` and `flashTimer`. If one did, the bare name would silently bind to the wrong thing. Nothing else in the project should need to change, because no signatures move.

A test should pin down the waypoint behaviour. Give an enemy with a short path a start position inside and outside the waypoint column. Assert that `targetX`/`targetY` keep the current coordinate or go to the tile centre, for example cell 3 with stateP 16 giving 56. Assert that `moveState` drops to 0 only when the last waypoint is reached within range. For the tick, the test should step the timers and check the reset at 30 frames for normal kinds and the death flag for kind 4. `findPath` return values, 1 or 2, should stay the same on a fixed grid.